When a Huawei account signs in but the game is not marked as real-name authenticated, the login listener never hears back, so the caller waits forever. A missing login listener can also crash the callback. Every sign-in outcome should report success or failure reliably.

In the sign-in result handler in HuaweiPayAgent, a successful result with userData.getIsAuth() == 1 clears mIsWaitLogin and calls mILogIn.onLoginCallBack with 100 and "LOGIN_SUCESSED". When isAuth is anything else, the branch does nothing, so no callback fires. The outer else reports 200 "LOGIN_FAILED", but it dereferences mILogIn without checking it. If no listener has been registered, or it has been cleared, that call throws.

My plan is to add an else to the isAuth check that sends the same 200 "LOGIN_FAILED" with empty id and name. The caller then treats an unauthenticated account as a failed login and does not hang. I'll guard every mILogIn call with a null check rather than add one early return, because mIsWaitLogin should still be reset on success even with no listener. I'm leaving mIsWaitLogin alone on the new failure path. Whether it should be cleared there still needs a look. Tests should check three things: isAuth 1 gives code 100, any other isAuth gives 200, and a null listener on any path throws nothing.